The string keys that the Toast menu modifier screen reads from AppStringKeys have meaningless names such as kyoyp, wdzqq, erqzb and baljh. Someone reading the modifier-option filtering or the quantity and special-instruction preference saves cannot tell which key is which without opening the keys class. The accessors should carry names that describe what each value is for, and behaviour should stay exactly the same.

In ToastMenuModifierActivity, the loop over modifier options skips any group whose description matches kyoyp(), which returns "SpecialInstructions". It then treats an option as selected when its checked string equals wdzqq(), ignoring case, which returns "true". saveQuantity and saveSpecialInstruction write to preference keys erqzb() ("quantity") and baljh() ("SpecialInstruction"). Nothing is wrong with the behaviour. The problem is that the names hide intent, and two similar-looking strings ("SpecialInstructions" vs "SpecialInstruction") sit behind unrelated opaque names. So I rename the four methods to specialInstructionsGroupName, checkedOptionValue, quantityPrefKey and specialInstructionPrefKey. I keep the return values byte-for-byte identical so that stored preferences and option matching are unaffected.

I could inline the literals at the call sites, but other code probably reads the same preference keys, so keeping one accessor per key is better than scattering strings. Because these are public static methods, every other caller of the old names has to be updated in the same change, or the build breaks. A project-wide search for each old name still needs doing. The existing null-description hazard in the equalsIgnoreCase call stays as it is, since this change is a rename only. A test should check that each renamed accessor returns the same string as before, and that saving quantity and special instruction writes under "quantity" and "SpecialInstruction".